The reportee profile tabs (new goal plan, MSF, performance and the common-profile variant) no longer line up with their view model. The view model now publishes module status as the session-level flags object rather than the old per-feature settings, and it has renamed the new goal plan and MSF heading labels. The tab bindings still expect the old type and field names, so they fail to compile. I want these tabs wired to the current view model. Editability should follow whether new goal plan is enabled, and visibility should follow whether PMS is enabled, so the tabs keep showing and hiding correctly.

In this binding, `moduleStatus` is observed as a `MutableLiveData<FeatureSettings>` in local field slot 3. `onFieldChange` routes case 3 to `onChangeViewModelModuleStatus`, which marks `0x8L` dirty when `fieldId == 0`. `executeBindings` reads `getValue()`, takes `getEditable()` into `viewModelModuleStatusGetValueGetEditable` under the `0x58L` mask, and reads `getVisible()` only when `0x10000L` is dirty. The new goal plan heading comes from `viewModel.newGoalPlan`. The view model no longer exposes those shapes. `moduleStatus` now carries a `SessionManager2`, and the label field is `newGoalPlanLabel`. So every cast, local declaration and import naming `FeatureSettings` here is stale.

The problem is a type and name mismatch, not a logic change in how the tab reacts. I'll swap `FeatureSettings` for `SessionManager2` in the import, the `onFieldChange` cast, the `onChangeViewModelModuleStatus` parameter, the `viewModelModuleStatusGetValue` local and the `LiveData` local. I'll also point the label read at `newGoalPlanLabel`. The two getters don't exist on the new type, so I need to pick the right replacements. "Editable" on this tab means the new goal plan feature is on, so it maps to `isNewGoalPlanEnabled()`. "Visible" means the PMS module is on, so it maps to `isPmsEnabled()`.

I could add a small adapter that turns `SessionManager2` back into something with `getEditable`/`getVisible`, which would keep the binding bodies unchanged. That adds a second translation layer and hides which session flag drives which behavior. I'd rather read the named flags directly.

I'll leave the dirty-flag scheme alone: slot 3, `0x8L`, the `0x58L` mask and the `0x10000L` gate. The observed object is still a single `MutableLiveData` and still changes as a whole value, so the masks stay valid. The local variable names keep their `GetEditable`/`GetVisible` suffixes. That reads a bit oddly now, but renaming them buys nothing and widens the edit.

On edge cases, a null view model leaves the `LiveData` locals null, and a null value leaves both booleans at their `false` defaults. The tab therefore behaves as not editable and not visible, as before. The visible flag is read only when `0x10000L` is set, and that bit is probably raised only on the editable branch. So PMS visibility only matters when new goal plan is enabled, which preserves the existing nesting rather than adding a new rule. The `0x10000L` gate reads `viewModelModuleStatusGetValue` computed in the earlier `0x58L` block, so that ordering has to stay intact.

The same swap is needed in the MSF tab, performance tab and common-profile new goal plan tab bindings. The MSF heading comes from `viewModel.msfLabel`, and the performance tab's visibility moves to `isPmsEnabled()`. Other places still typed against `FeatureSettings` probably need a look, including the layout expressions that refer to `moduleStatus.editable`/`visible`, so everything agrees with the view model. A test should bind each tab to a view model whose `moduleStatus` holds session flags in each combination. It should check that new goal plan enabled versus disabled picks the expected editable branch, that PMS enabled drives visibility only on the editable path, and that a null value leaves the tab hidden. It should also check that the heading texts come from `newGoalPlanLabel` and `msfLabel`.